On a school's detail screen, the reservation dialog opened from the reservation button has no class types and no coaches to choose from. A user who wants to pick a specific coach ("自主选择") cannot do so, so the sign-up screen never gets a class item or a chosen coach. The dialog should list the school's class modes and all of its coaches, and a coach picked there should carry through to the sign-up.

Today request() starts the detail request and the coach request. Both callbacks call dismissWaitingDialog, so whichever answers first closes the "正在加载" dialog. Nothing fills classModeBeans or allTeacherBeans, and those are probably what the reservation dialog reads. That would explain why it has nothing to offer. I still need to check how the dialog uses those fields. The fix is to start two more requests next to the existing ones in request(). getFreeStudyDetail(schoolId, 1) sets classModeBeans from response.data.item. getStarTeacherList("", "2", 1, 100, schoolId) appends response.data into allTeacherBeans. I could fetch these lazily when the button is tapped, but loading them up front with the others keeps the dialog simple. These two callbacks should not touch the waiting dialog, because it already closes on the detail or coach response. On failure they just show a toast. I also need to update the comment in onCreate, since more than two requests now start before the dialog shows.

One edge case: the list uses a page size of 100, so a school with more coaches gets a cut-off list. The test should open the activity with schoolId "1" and open the reservation picker. It should tap "驾校分配" off and "自主选择" on, choose the second coach row, and submit. It should then assert that ClassModelReservatectivity starts with itmeId "1" and teacher_id 2.